Editing a profile from the complete-register screen does nothing. The request is assembled and then thrown away, so changed fields never reach the server. Profile edits made on this screen should actually be saved, and the result should be reported back to the screen.

Right now `up()` builds a `params` map with an "act" entry and a "val" entry. The "val" entry holds `GsonUtils.toJson(map)` of only the fields flagged as changed. Then the method returns without sending anything, and the comment admits the map is discarded. The gap is simply that nothing is ever sent. So the fix is to hand `params` to the view model, through a new `updateUserInfo` on `LoginViewModel` backed by a repository call to `apiService.editUserInfo`. I'm not reusing `completeRegister`, because that is a different endpoint with different semantics.

The view model posts the result of `code200()` into `LoginUiModel.updateUserInfoSuccess`. That means `LoginUiModel` needs this field, and the activity's observer probably needs to react to it. Both still need a look. `vm` is nullable here, so I call it with `?.`.

A test should confirm three things. Unchanged sex, birthday and area stay out of "val". A change to one of them triggers exactly one edit request. A successful response sets the success flag.